Two camera journey tests, WhiteBalanceJourneyTest and CameraLiveFilterJourneyTest, each keep their own private copy of the same helpers. One helper reads the live filter chain drawn by the CameraX preview. The other walks the activity's ViewModelStores to find the camera view model. The copies are almost identical, and fixing the walk in one file means remembering to fix it in the other. The two tests should use a single shared version of this lookup in the camera test package, with no change to what either test checks.

Right now each test class has a private `chain(j)` and a private generic `find(node, type, seen, depth)`. `find` starts from `j.activity.viewModelStore` and walks depth-first. It expands ViewModelStores by key, maps by value, and iterables and arrays element by element. For other objects it reads the non-static, non-primitive declared fields across the superclass chain, but only for classes whose names start with "androidx.". It gives up past depth 8 or when it meets an object it has already seen, which it tracks with an IdentityHashMap. `chain` takes the CameraXViewModel it finds and follows filterEffect, surfaceProcessor, renderer and filter. If that is a CameraFilterGroup it returns its filters, otherwise null. The two copies differ only in their comments: the live-filter one explains that the navigation entries' stores are held by a view model of the activity.

I want a single source of this logic. Both test classes are in `com.mellarel.lumefilm.camera`, so I'll put the two functions at top level in a new file in that package and make them `internal`, not private. Then both tests call `chain(j)` without any import. I'll keep the fuller comments from CameraLiveFilterJourneyTest. I could have made a base test class or an extension on AppJourney instead. But these are plain functions with no state, and an inheritance setup would only add coupling.

After the move, each test file no longer needs the ViewModelStore, CameraXViewModel and CameraFilterGroup imports. CameraLiveFilterJourneyTest also no longer needs IdentityHashMap. WhiteBalanceJourneyTest probably still uses IdentityHashMap somewhere else in its body, so I'll leave that import there and check that it still compiles. Its other imports, such as the white balance and LUT filters, stay. There must be no other `chain` or `find` with a clashing signature left at top level in the package. Because the functions are now internal, other tests in the module can see them, which is fine for test code.

The behaviour has to stay exactly the same, so the walk's depth limit, its seen-set and its "androidx." filter all move across unchanged. There's nothing new to test. The check is that both journey tests still compile and pass, and that their assertions on the chain contents, like the LUT intensity and the contrast values, still hold with the shared helper.